The CRM family-member list test in CrmRpcTest only checks the adapter's item count and the names after forcing measure and layout by hand. It would pass even if the real screen layout gave the list zero height, for example if an empty-state layout crowded it out. The test should also confirm the list actually gets visible space.

Right now the test adds the fragment with commitNow and waits until the adapter of rv_family_member_list reports two items. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 4000) itself and compares the names. That manual layout hides what the real layout hierarchy does. If the empty layout stays visible, or a sibling takes the space, the list could end up 0 pixels tall and the test would still pass. So I want to check list.getHeight() > 0 right after the wait and before my manual measure, because only then does the height come from the fragment's own layout pass.

I'm keeping the forced layout after the check, since names(list) probably needs bound child views. The comment records my expectation that the empty layout starts gone. The same visibility check is going into the trade, homepage and planbook screen tests, and this file needs the assertTrue import for its own check.